In ApplistTest, the `launch(...)` call in `listsInstalledRunningAppsOnly` has one argument line that is much longer than the lines around it, because it packs three `install(...)` calls together. It should be wrapped to match the rest of the test so the file stays readable and meets the project's line-length style.

The test `listsInstalledRunningAppsOnly` builds an activity by passing a long list of `install(...)` and `process(...)` calls to `launch`. One continuation line carries three installs: "speed.up", "com.android.settings" and "com.android.phone". That line probably runs past the width the rest of the file keeps to. This is purely a layout issue. Nothing about what the test does needs to change.

I will move the `install("com.android.phone", "Phone", 4)` argument onto its own continuation line, indented like the surrounding ones. I will not regroup every argument one per line, because that would make a bigger change than the problem calls for. Argument order and values stay exactly the same, as do the assertions, including the row count of 2 and the "A \d+\.\d+ MB" pattern. So the test's behaviour cannot change, no other code is affected, and no new test is needed.